The settings audio screen, like many other fragments and helpers across the app, sets view visibility with bare integers: 8 for gone and 4 for invisible. Readers have to remember what each number means, and several comments exist only to translate them back. It is easy to mistake 4 for 8 or the reverse when editing, and searches for GONE or INVISIBLE miss these call sites. The wanted outcome is that every visibility assignment in this fragment reads as the named View state, with behavior exactly as it is today.

In this fragment, visibility is written as a mix of View.VISIBLE and raw numbers. In dialog mode the back button gets 8 and the close button gets View.VISIBLE. The delete and update audio ISO buttons get 8 when they are not offered. The ringtone category gets 8 when the user is not web-signed-on or no ringtone manager exists. The ISO layout gets 8 when the visible live data emits false, and its check mark gets 4. The profile check marks use 4 for every unselected row, and so do the disabled rows whose type is not 1. The numbers work, but a line with 4 and a line with 8 look almost alike, and only the comments tell a reader which one keeps layout space.

The fix is to replace each literal with the platform constant: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Those constants have exactly these values, so no rendering behavior changes. `View` is already used in this file through View.VISIBLE and View.OnClickListener, so no import is needed here. Sibling files in Kotlin and Java get the same treatment, and some Java files probably need an `android.view.View` import added. I could instead add local constants or a small extension such as a `setGone()` helper. That would add vocabulary the rest of the codebase doesn't share, though. The framework names are what every Android reader already knows, and they are what lint and IDE inspections expect.

I have to be careful to swap only visibility values. Elsewhere in these files the same numbers mean other things. There is a permission request constructed with 8, a shortcut type compared to 10, and paint flags set to 8 for underline. None of these are visibility and they must stay as they are. In this fragment, `item.first == 1` is a profile type comparison, not a visibility value, so it stays literal. Conditional expressions also need care. In `if (visible) View.VISIBLE else 8`, only the else branch changes, and the `isVisible` variable name stays even though it holds an int.

Some comments still cite the raw numbers, such as "INVISIBLE (4) keeps its space" and "GONE (8)". They remain accurate, so I can leave them or trim them later. They are now somewhat redundant, but rewriting them is not required for correctness. I should also check the other call sites in this file that weren't touched, to see whether any remaining raw 0, 4 or 8 is actually a visibility value I missed. A project-wide search for `visibility = [048]` and `setVisibility([048])` would be worth running.

Since the compiled values are identical, there is no new behavior to test. The useful checks are that the module still compiles, especially Java files that need the import, and that existing UI tests for the audio settings screen still pass. If any assertion compares against a raw 4 or 8, it keeps passing. It could optionally be updated to the named constants for consistency.